The shared item-click listener for popup menus goes by the unreadable name `d_2` in `androidx.appcompat.app`. That makes call sites in fragments, dispatchers and history filters hard to follow. It should carry a descriptive name, and every popup menu should keep working exactly as it does now.

The listener class `d_2` is built in several places. In `CircleBaseFragment` it takes a mode int, the controller and an item callback. In `ItemClickDispatcher` it takes 3, the popup and a menu listener. In the history filter it takes `this` and the filter menu, which probably means a second constructor. Its name says nothing about what it does: it dispatches list-item clicks inside a popup. I am renaming it to `PopupMenuClickListener` in the same package. I am not wrapping it or adding an alias, because either would leave two names for one thing. The integer mode and the constructor overloads stay as they are, so behaviour does not change.

The class declaration itself has to be renamed. Every import and every fully qualified reference has to change with it, including the inline `androidx.appcompat.app.d_2` in `ItemClickDispatcher`. I still need to search the project for any other uses. A compile of the whole project is the main check. A quick test should confirm that clicking a popup item still reaches the callback for each mode.